The fruit slice callback picks one of its two slice sounds through an unclear helper call, a0.a_2.C(ab.c_2.h, new cb.c_2(0, 1)), that nobody can read at a glance. We want the choice to read plainly as a random integer from 0 to 1, matching the other random picks in the app.

Right now FruitSliceCallback resets the touch coordinates and then draws the sound index i from a0.a_2.C(ab.c_2.h, new cb.c_2(0, 1)). A 0 plays one slice sound and anything else plays the other. I can't tell what a0.a_2, ab.c_2.h or cb.c_2 mean without looking into them. The same pattern appears in many screens: ReminderWorker, LostToysActivity, MathDinoTrainActivity, the piggy bank and hamster listeners, GameMenuAdapter2, BaseAdActivity and others. So I'm replacing it everywhere with the standard Kotlin call, RangesKt.random over an IntRange, using Random.Default.

The range must stay inclusive 0..1 so the i == 0 branch keeps its roughly even odds. IntRange is inclusive at both ends, just as the existing comments treat cb.c_2. I need the kotlin.random.Random, IntRange and RangesKt imports. The null checks on soundPlayer stay as they are. Once no caller uses the old helper classes, they still need a look before anyone removes them. A test should check that repeated draws return only 0 or 1 and that both values come up.